StoreItem's accessors for its attached MaterialInfo are being renamed across the store code so they read consistently with the type they hold. The sticker editor still calls the old names and will stop building unless it follows. Sticker behaviour should stay exactly as it is today.

StickerEditor uses the accessors in two places. When it merges store items with the map of MaterialInfo keyed by package name, it attaches the matching info to each item and copies its downloaded flag and status. When it builds the pages, it reads the info back. An item that is not downloaded, or that has no info, gets a page count of 1 and a start page of pages.size(). Both places use StoreItem's old accessor names, and those names are going away in the store-side rework, which probably goes with the new local views such as the downloaded-sticker listing.

I could keep the old names as aliases on StoreItem, but that leaves two names for one field. So I call the renamed accessors here and change nothing else: the null check, the downloaded check and the page bookkeeping stay as they are. Other callers of the old names in the project still need a look. A test should show that the editor builds and that pages come out the same for downloaded, not-downloaded and unmatched items.